Presenters pull core helpers from packages with meaningless names such as d3, e2, x1 and y1. Nobody can tell what RxBus, EventMessage, RxLifecycleUtils, ErrorHandler or ResponseObserver are for from the import alone. These shared classes should sit in packages named for what they do, so the code reads clearly and is easier to maintain.

This presenter imports EventMessage and RxBus from d3, RxLifecycleUtils from e2, ErrorHandler from x1 and ResponseObserver from y1. The package names carry no meaning. The event-bus classes are going into an event package, RxLifecycleUtils into util (which probably already holds ToastUtils), and both networking classes into net. Only the import lines in this file need to change. The class names stay the same, so the presenter body and its Rx subscription chains are untouched. A package rename only works if it happens everywhere at once. Every presenter, the factory setters, VipPresenter's setters and the activity that uses RxBus all need their imports updated in the same pass. The classes also have to move physically, with their package declarations updated. Anything that still imports d3, e2, x1 or y1 will fail to compile. This does not include reflection or keep rules that name these classes, and those still need a look. There is no behaviour to pin down. A clean build is the real check, plus a search confirming no old package references remain.